The generated Epoxy model for the recording actions row, like its siblings, refers to the controller and view holder through unclear short types (k_2, r) and registers itself via addInternal. It should be written against Epoxy's public EpoxyController and EpoxyViewHolder, so it compiles and behaves the same as the other detail and event models.

Today RecordingActionsEpoxyModel's a(k_2 controller) calls controller.addInternal(this) and then b(controller). The bind-time check a(r, Holder, position) reports "The model was changed between being added to the controller and being bound." with the position. The e override takes RecordingActionsModel.Holder and does nothing. The controller and holder types are unclear names. addInternal is probably not reachable from this class once it is typed against the public controller. So I move the signatures to EpoxyController and EpoxyViewHolder and call the public add(this). The order stays add first, then b. The e override has to take m.a.a.n, probably because that is how the supertype declares it, so @Override still holds.

A narrower fix would be to keep k_2 and only adjust e. But the sibling models (VodDetailsActionModel, VodDetailsHeaderModel, the Event* and Series models) move to the same public types at the same time, and mixing the two would leave the controller calls inconsistent. add may check more than addInternal does, for example a valid id or being inside a build pass. That still needs a look. A test should pin down three things: the model is added exactly once before b runs, the validation message and position are unchanged, and e stays a no-op.